Several callers expect the abstract account-info class to answer questions it no longer answers under the names they use. These include marketing eligibility, basic-tier OCR, audio transcription, pay method, the upsell target level, the business and personal note owners, the bound phone number, the notebook limit and the highest synced update count. Others need to reset preference sync, toggle sync, clear an account's cached state, record notebooks changed on the device, and tell whether an account came through the DigiLand partner. Each should reuse the existing account facts. The redundant business-account alias should go.

The class already holds nearly every fact these callers need, under other names. These include isPromotionExcluded, isEvernoteChina, isPremiumExtendable, isPremium, getCommerceService, getNextServiceLevel, getUserNotebook, getBizVaultUserId, getUserId, getBindedMobile, getNotebookMax and isBusiness. One comment I plan to write calls the wrappers for three of these (getBindedMobile, getNotebookMax and isBusiness) "other names (lost in merges)". So most of the work is adding thin, documented wrappers rather than new behaviour. I keep each wrapper a non-final method on the base class so it works for every subclass. The doc comment says what each one means, so nobody has to guess why the pay method is the commerce service name, or why basic-tier OCR follows the China flag.

Some wrappers carry a small rule. getPremiumInfo returns null once the account is premium and otherwise returns the next service level, so it is nullable and must say so. isMarketingEnabled is the negation of promotion exclusion. setSyncTimestamp and setSyncVersion forward to the existing "Opt" setters with the flag set to true. I document the meaning of -1 and 0 so that a caller resetting preference sync knows what to pass. isSyncEnabled and setSyncEnabled invert the global disableSync preference. That preference is app-wide, not per-account, and the inversion has to be symmetric.

A few need real state. getMaxUsn reads UsnStore for this account. recordDirtyNotebook copies the stored string set before adding to it and then writes the copy back. A set returned by getStringSet must not be mutated in place, or the change may not persist. isDigiLandUser reads a boolean that defaults to false. clearCache has no sensible base behaviour, so I make it abstract. The concrete AccountInfo2 then clears its cached username, its cached sync status and its counts preferences under synchronization. NoOpAccountInfo must implement clearCache too. I also want it to override getMaxUsn, recordDirtyNotebook and isDigiLandUser to log a warning and return neutral values, instead of touching preferences or the UsnStore of a nonexistent account.

isBusinessAccount only duplicated isBusinessUser, so I delete it rather than keep two names for one fact. Every remaining caller of isBusinessAccount still needs a look and should move to isBusinessUser. The new hasBusiness wraps isBusiness, not isBusinessUser. These are different checks, and callers must not swap them. The same care applies to getBusinessOwner and getPersonalOwner, which return different ids.

Tests should pin the delegations that carry logic. getPremiumInfo should return null for a premium account and the next level otherwise. isMarketingEnabled should be false when promotions are excluded. The sync toggle should round-trip through disableSync. recordDirtyNotebook should accumulate distinct guids across calls and keep earlier entries. isDigiLandUser should be false when nothing is stored. After clearCache on AccountInfo2, the counts preferences should be empty. On the no-op account, the new overrides should return 0 or false without throwing.